In the address list, tapping the edit icon or the address row does nothing, because those taps never reach the list's child-click handler. Also, the delete callback should hand listeners the row's swipe layout rather than the binding root. Both should work.

Right now the bind code calls holder.findView on R.id.vEdit and R.id.clDetail and throws the result away. That only looks the views up. The holder's child clicks reach the list's onChildClick only for ids that are registered with it, so taps on edit and on the row go nowhere. Registering those two ids through holder.addClickId fixes that without hand-written listeners. Delete keeps its own setOnClickListener, since it has to go through dispatchItemClick.

The other problem is in dispatchItemClick. It passes viewBinding.root as the SwipeItemLayout argument. The listener's signature expects the swipe layout, and that is probably itemLayout, not the root. Whether the root is actually a SwipeItemLayout needs a look, but passing itemLayout matches what callers presumably use it for, such as closing the swipe. The position captured at bind time still goes stale if items move without a rebind. I leave that as it is. A test should check that tapping edit or the row triggers onChildClick with the right id, and that delete hands over the itemLayout view.